The Robolectric tests boot with the app's real application class, APP, for every test. Each test should start under a test-specific application, SampleApplication, so runs are predictable and do not depend on the production start-up path. VolleyHttpTest should follow the same pattern as the other tests.

VolleyHttpTest runs under RobolectricTestRunner with @Config(application = APP.class). Robolectric therefore builds the production application from cn.talrolor.meiya.aa.application for each test, with all of its start-up work. The same pattern recurs across the test classes (FeedbackActivityTest, AccountSessionTest, AboutActivityTest and others), so they all move together to com.evvarel.meiya.SampleApplication. In this file APP is only referenced by the annotation, so its import can go and the SampleApplication import takes its place.

I keep the change per class rather than setting the application once in a shared Robolectric config. That keeps each test readable on its own and matches how it is written today. Some other tests still use APP elsewhere in their bodies, for example MyWebActivityTest, which appears to use it for the user agent. They keep that import, and whether APP's statics still hold under SampleApplication needs a look. I also need to confirm that SampleApplication does the setup VolleyHttp relies on, such as Global and the request queue. The existing error-callback tests should pass unchanged under it.